RecurringBillAdapter, the adapter that lists recurring bills, still depends on the legacy datasource and notification-utility classes under the in.dortavik.timelybills packages. Other screens, including the bill list adapter, the dashboard data code and the icon helper, are moving to the newer data-access layer. While this adapter stays behind, the old classes cannot be retired, and two code paths can answer the same questions about categories, providers and recurrence. Please move the adapter onto the newer layer. Every row must render exactly as before: title, recurrence text, day text, category icon and provider logo.

Right now the adapter reaches into four legacy classes. BillCategoryDS resolves a category for its icon and its display name, and also supplies the "others" category id that the description skips. ServiceProviderDS supplies the provider name and the provider logo name. BillNotificationUtil builds the recurring due-date text and fills in the model's recurring day text. BillNotificationDS is created lazily in getBillNotificationDS and kept in a field. The other adapters and the dashboard code are moving to the app.alerts, app.bill and app.bills.notify packages, so this adapter is one of the last callers of the old ones.

The work is mostly a one-for-one swap. BillCategoryCache replaces BillCategoryDS, using getCategoryById, getCategoryName and the static getDefaultCategoryId. ServiceProviderDao replaces ServiceProviderDS, using getProviderName and getProviderLogoUrl. BillNotificationHelper provides getRecurringSummary and updateRecurringDayText. BillService replaces BillNotificationDS. I am not adding any logic. The null and positive-id guards, the "others" check by localized name, the arrow prefix on the day text and the getIdentifier lookup against drawables all stay as they are.

I keep the field name billNotificationDS and the protected getter getBillNotificationDS, and change only their type. A subclass or test may call or override that protected method, so renaming it would widen the change for no gain. The name now fits the type less well, but that can be cleaned up separately. I also use the single-argument getCategoryById here, because this adapter never passed user ids, even though BillAdapter uses the three-argument form.

A few things need a careful check. updateRecurringDayText is called only for its side effect, just as getRecurringDayText was. I must confirm it still sets the model's recurring day text, because the next statement reads that field and falls back to the else branch when it is null. The "others" comparison uses != between billModel.getBillCategoryId() and the default id. Whether that compares values depends on getDefaultCategoryId returning a primitive as the old method probably did, so I need to look at its signature. getProviderLogoUrl has a name that suggests a URL, yet its result is passed to getResources().getIdentifier as a drawable name and otherwise handed to UIUtil. I should confirm it returns the same logo name string, or local drawables would stop resolving.

Beyond this file, the same migration is under way in BillAdapter, DashboardDataUtil and UIUtilNew. Other callers of the legacy classes probably remain elsewhere and still need a search before anything is deleted. The imports for DateTimeUtil and the model classes stay on their existing packages.

A test should pin down the rendered output for a few recurring bills. One should have a provider and a real category, one should use the "others" category, and one should use a category whose name matches the localized "others" string. The test should check that the provider name and category name appear or are skipped exactly as before. It should check that a repeating bill shows the summary text and the arrow-prefixed day text, and that the day view falls back when no day text is produced. It should also cover the case where the logo name matches a bundled drawable and the case where it does not.